The device and color-space types this QC driver uses have changed their accessor style, so the field-calibration tile check no longer builds against them. It should compile again with the same behaviour: record the tile deltaE, log which color space exceeded the threshold, and report ERROR_SCAN_DELTA.

In the field-calibration step, DriverQC computes measuredDelta by comparing tileColor with calrColor, falling back to NaN when either is missing. It stores this on the M2 entry of resultMap by assigning tileDelta. It then returns ERROR_SCAN_DELTA with resultMap if the delta is greater than fieldCalibrationMaxDelta, logging space.fullName. The supporting types are moving to a different accessor style, as the analytics code switching from getSerialNumber() and getFullName() to properties shows. Here it goes the other way. tileDelta probably can no longer be assigned as a property and must be set through setTileDelta, and the color space probably now exposes name rather than fullName.

I only adapt the call sites and keep the logic. The order stays: store the delta before the threshold check, so the result map carries it on both the error and the success path. A NaN delta still never compares greater, so it passes. The log text may now read differently, because name and fullName may not match, and that is worth checking. A test should confirm that an over-threshold delta returns ERROR_SCAN_DELTA with the delta stored on M2, and that NaN passes.